The names around car data and race results in the race code mislead anyone reading it. The per-car records loaded from global.dat are called obstacles and hold width, height, advance and offset, even though they are each car's sprite tile, top speed, drag and steering. The end-of-race fields raceStartTick and raceLapTime actually hold the finish time in frames and an average speed. The save-slot record fields have the same problem. I want names that say what each value means across the canvas, menus, map screen, save slot and tests, with behaviour unchanged.

Today RaceCanvas keeps an obstacleCount and an obstacles array of GlyphMetrics. These are filled in loadGlobalData from the third counted list in the buffer: an int, two skipped bytes, then three shorts. The class calls itself per-glyph metrics, and its fields are offset, width, height and advance. The way they are used tells a different story. Both rival and player drawing pass offset to TileMap.getTile to fetch the car sprite. moveCar derives vMax from width, with boost, pace scaling and a plain top-speed case, and it already stores height and advance in locals named drag and steering. The car-select bars in GameScene scale width over 150..300, height against 120 and advance against 50, and the comment there talks about timer values. So I'm certain these records are car specs and that the glyph and obstacle vocabulary is wrong.

The race-result pair is misnamed the same way. When the player's lap count reaches 2 in the lap-crossing code, raceStartTick is set to elapsedFrames. That is the finish tick, not a start tick. raceLapTime is 20 * track.counter divided by that tick, which is distance over time and therefore a speed, not a lap time. MapScreen prints the first divided by 10 and the second as-is. It also writes both into SaveSlot fields called bestScore and bestTime, along with finishPosition into difficulty and carIndex into rank. The record-replacement rule compares difficulty against finishPosition and bestTime against raceLapTime. Read with the current names, that rule looks backwards and invites someone to "fix" it.

I'll do this as a pure rename with no logic changes. One alternative is to keep GlyphMetrics as the holder and only rename its fields. The other is to introduce a dedicated car-spec type. Renaming the fields and the class comment gets nearly all the clarity for little churn, so I keep the class name for now. On the canvas, obstacleCount and obstacles become carSpecCount and carSpecs. The fields become spriteTile, topSpeed, drag and steering. raceStartTick becomes finishTime and raceLapTime becomes averageSpeed. SaveSlot's fields become position, carIndex, time and averageSpeed. The comments get reworded to match: the loadGlobalData layout note, the lap-counting note, the bar-scaling note in GameScene, and the record-replacement note.

The edge cases are purely about ordering. Every read in loadGlobalData has to keep the same byte order: int, skip two, then topSpeed, drag and steering in that sequence. Swapping two shorts would compile and silently change handling. The reset path that nulls the array and zeroes the count needs the same rename. So does the null check that guards player drawing. The division in averageSpeed still relies on finishTime being at least 1, and the existing comment explains why.

Beyond this file, MapScreen, GameScene, SaveSlot, GlyphMetrics and RaceRulesTest all reference these names and must move together. Any save serialisation that touches SaveSlot fields by name probably needs the same treatment, and I still need to check that. The same goes for any other reader of the canvas fields.

The rules test should keep pinning the finish behaviour under the new names. After crossing the start line with elapsedFrames at 400, raceOver must be true, finishTime must equal elapsedFrames, and averageSpeed must equal 20 * track.counter / finishTime. A finished car must still only brake. Since behaviour is meant to be identical, the existing assertions are exactly what should hold.